The ViewModels here and in the sibling feature modules cannot be created through Hilt's ViewModel factory. Requesting the merge-restore modal's ViewModel, or any of the others, fails at runtime or comes back empty. Every screen should get its injected ViewModel again.

Each `_HiltModules` class has two inner modules. One binds the ViewModel into a map keyed by `@LazyClassKey` with `@Binds @IntoMap`. The other provides a boolean under the same key. Neither carries the qualifier that Hilt's ViewModel factory uses to look up its map and key set. Both maps are therefore plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` contributions that the factory never reads, so lookups for these classes find nothing. I fix this by adding `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, with the import, in every such module. I leave the methods' existing bodies and shapes alone, including the unclear `Integer.parseInt("1") > 0` return.

The same omission runs across many packages, including news, asset, car, housing, remit, developer center and navigator. Each module needs the same pair. Some declare the annotations in a different order or place the provide module first, and I fix those too. Missing even one leaves that screen broken. A Hilt instrumented test should request each affected ViewModel through the default factory and assert that an instance comes back. It should also check that the qualified key set contains every class.